The duplicate-favourite check that runs when a planned activity is marked as a favourite uses a one-letter boolean named `f`, which hides its meaning. Readers should be able to tell at a glance that it records whether the activity is already in the favourites list. Behaviour must stay exactly as it is.

Today, when a plan activity matches `eventDataActivity`, the code marks it as a favourite and calls `addtoFavActivity`. It then loops over `AppController.getFav_activities()` and sets `f` to true if any entry's id equals the activity id, breaking out on the first match. If `f` is still false, it appends to `AppController.fav_activities`. The logic is fine, but `f` says nothing about what it tracks. The same block is repeated in other screens, so I want to rename it there too and keep the wording consistent.

I'm choosing a rename to `isPresent` over pulling the loop into a shared helper. The helper would be a larger change across several classes, and this pass is only meant to improve naming. The rename is purely local: the loop, the `break`, the `!` check and the alarm call all stay as they are. No new behaviour checks are needed, because no observable behaviour changes. It's enough that the code compiles and that a second favourite with the same id is still not added.